The fans invitation-code screen saves, shares and forwards its poster through the bitmap helper under names that no other screen uses. Those calls no longer line up with the helper the rest of the app uses, so this screen probably no longer compiles. It should use the same capture and save operations as the "my invitation code" screen and the group QR code screen. Saving the poster to the album, the share snapshot, the in-app forward and the "更多分享" attachment should keep working as they do now.

FansCodeActivity renders shareBgLayout to a bitmap in five places. After the storage permission is granted with pendingAction 0, it saves the bitmap and shows "保存成功" when the returned path is non-empty. On every share tap it snapshots the poster into shareImagePath, which feeds setPicUrl, and it also hands a fresh capture to setImage. The in-app forward saves a copy as the record's forward path and switches shareRecord to type 2. The "更多分享" branch writes a file and attaches it as EXTRA_STREAM. For this the screen calls viewToBitmap, saveToGallery, saveToCache and saveToFile on BitmapSaver.

MyInvitationCodeActivity and IMConverGroupQrcodeAct are moving off their own names (createViewBitmap, captureView, saveSharePicture, saveBitmapFile, saveToAlbum) onto one set: captureViewBitmap for the capture, saveBitmap for the album-style save, and saveBitmapToPictureDir with a boolean for share files. The names this screen uses are probably not on the helper once it is unified, so the fix is to move it onto the same set instead of keeping a second set of aliases alive for one caller.

The mapping follows the intent of each call. Both album saves (the permission result and the forward path) become saveBitmap. The share snapshot and the "更多分享" file become saveBitmapToPictureDir, passing the same false argument they pass today. This matches how MyInvitationCodeActivity treats its own share picture and share-intent file. I need to check that the picture-directory file is still a valid picUrl for the share SDKs, because the share snapshot previously went through a helper with "cache" in its name. I also need to check that Uri.fromFile on that path still behaves as the old file did. setImage keeps taking its own separate capture, as it does now. The empty-path checks stay as they are, so a failed save still skips the toast and the EXTRA_STREAM.

Any other caller of the old names elsewhere in the project still needs a search, because a leftover call fails the build. A test should cover four things. Saving after the permission grant returns a non-empty path and shows the success toast. The share tap produces a non-empty shareImagePath that is used as the pic URL. The forward sets a non-empty forward path on a type-2 record. "更多分享" attaches a stream when the file write succeeds.